The profile-completion screen (CompleteUserInfoActivity) and several sibling screens rely on bare numbers. The save handler treats 9 as success and -1 as failure. The photo picker uses 5 for camera and 6 for gallery. A reader can't tell what these numbers mean. If the HTTP service or another screen changes a code, nothing keeps the values in agreement. I want these codes referred to by meaningful shared names, kept consistent across screens, with exactly the same behaviour as today: same success toast, error handling, camera and gallery results.

Right now CompleteUserInfoActivity's handler switches on msg.what. Case 9 dismisses the wait dialog, shows the uedit_save_success toast, stores the user and finishes. Case -1 dismisses the dialog and reports msg.obj if present. The icon dialog launches the camera with request code 5 and the gallery with 6. onActivityResult then branches on those same literals. Nothing ties the 9 and -1 to whatever UserHttpService actually sends, or the 5 and 6 at the launch site to the check in onActivityResult. UserEditActivity repeats the same numbers independently, as do LoginActivity and MineActivity with their own codes.

I'll use two shared classes in the utils package. HttpConstant holds service result codes: SERVICE_MODIFYUSERINFO for the save and MSG_ERROR for failure. Constant holds request codes, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. I'm not defining private constants inside each activity. That would still duplicate the numbers across CompleteUserInfoActivity and UserEditActivity, and these codes belong to the HTTP layer rather than to any one screen. The other activities get the same treatment in the same pass so everything points at one definition.

The main constraint is that switch case labels need compile-time constants. The fields must therefore be static final ints initialised with literals, not computed values. Their values must stay 9, -1, 5 and 6 so behaviour doesn't shift. The handler code that posts these messages probably also needs a look so it sends the named values rather than its own literals. The existing comments that still quote "9", "-1", "5" and "6" stay accurate only as long as the values are unchanged.

Other files need the same replacements: UserEditActivity for the same four codes. LoginActivity needs its register request code and the login-type, login and third-login codes. MineActivity needs the page size, settings request code, service codes and download codes. Every use needs an import of both classes. A test should post a message carrying the save-success code and one carrying the error code to the handler, then check that the dialog is dismissed, the toast or error appears and the activity finishes. It should also check that camera and gallery results are routed to the right branch.